The portal blocks can't be reliably found by their id through Forge's block registry. Anything that resolves a block by name should get the mining portal back from "utilityworlds:portal_mining": commands, saved worlds, other mods and data files. That lookup should return the same block object the mod uses internally, not a copy or nothing. Without this, the portals only exist as in-code objects and cannot be referenced the way every other block can. The tests should also state this guarantee and read clearly about when the player is stepping back through the portal they arrived by.

The tests exercise portals through a helper, `use(block, x)`, which forwards to `HostExample.use(player, block, x, 64, x == 8 ? 8 : 0)`. Call sites write `use(null, 8)` to mean "step back through the portal I arrived at". An x of 8 is the only case where the z coordinate becomes 8. Every other coordinate gets z 0. So one helper hides two different actions behind a magic x value. Nothing in the tests checks that `BLOCK_PORTAL_MINING` is actually registered. A lookup by id could return null or a different instance and the suite would still pass.

The real need is registration. The portal block objects must be placed in `ForgeRegistries.BLOCKS` under the mod's namespace. The mining portal must be named `portal_mining`, so that resolving `utilityworlds:portal_mining` yields the exact instance held in `BLOCK_PORTAL_MINING`. I still need to check how the other portal blocks are created and named. Probably they follow the same pattern and should be registered the same way, but the test I'm adding only pins down the mining one.

The assertion uses `assertSame`, not an equality or non-null check. The point is identity. If registration builds a fresh block, or the static field is filled from a different supplier than the one the registry sees, portal placement and lookup would disagree. The check goes first in the first portal test, so a registration failure shows up before any travel logic runs. The test needs `ForgeRegistries`, and I should make sure `ResourceLocation` is imported in the test as well.

While I'm in the test, I'll split the helper. `use` will always pass z 0. A separate `back()` will call `HostExample.use(player, null, 8, 64, 8)`. Every former `use(null, 8)` becomes `back()`. The calls are unchanged: `use(null, 8)` already passed z 8 and x 8. Any `use(block, 8)` with a real block would now get z 0 instead of 8. None of the call sites I'm touching pass 8 with a non-null block, but I'll scan the rest of the file for one. The expected strings such as "overworld 0 64 -1" and "uw_mining 8 64 7" stay as they are. The round-trip, ground-layout and sky/fog tests should keep passing unchanged. Only the new registry assertion adds coverage.